When an update reply names no release-notes log path, the update check builds a broken notes address: with redirect "R/" it gets "R/null" or just "R/". It should use the reply's default log path instead, and skip fetching notes when neither path is given.

In CheckUpdateTask, once the retcode is 0 and the zip is valid, I set logUrl to upInfo.getRedirect() plus upInfo.getData().getLog(). Java string concatenation never yields null, and a null log becomes the text "null". The guard right after checks logUrl for null or empty, so it never catches a missing log. A reply without a log would go on to fetch something like "R/null". The reply also carries getLogDef(), which looks meant for exactly this case.

I'll choose the path first: getLog() unless it is empty per TextUtils.isEmpty, which covers both null and "", and otherwise getLogDef(). If that path is still empty, I set logUrl to null so the existing guard returns upInfo, and I leave the guard itself as it is. The concatenation still uses getRedirect() unchecked. Tests should cover three cases: log "en.txt" with redirect "R/" gives "R/en.txt"; an empty or null log with a logDef gives redirect plus logDef; and both empty returns upInfo with no notes request made.